The history panes on the agreements screen, the three earlier-campaign frames filled by AcuerdosReconocimientosFragment, show each agreement as a bare row with its text and date. They do not use the agreement row the rest of the module already has. That row shows the campaign, has an empty-state message when no agreement exists, and has a compliance icon whose tap toggles compliance through the screen's actions. I want the history panes to show that same row and to honour a tap on the icon, so past agreements look and behave like the others.

Right now AcuerdosFragment builds its own anonymous RecyclerView.Adapter in onViewCreated. It reports zero items while no agreement is painted and one item once there is one. That item inflates ItemAcuerdosBinding and fills txtAcuerdo with descripcion and txtAcuerdoFecha with fecha. The fragment keeps the Acuerdo in a nullable field. pintarAcuerdo stores it and calls notifyDataSetChanged only when the view exists. That way a pane painted before its view comes up still shows the agreement once the view is created. The ComplianceInverter handed in through setAcuerdoFragmentActions is stored but never used, because the row has nothing to tap.

The class comment gives the reason for this stopgap. The project's own row adapter, AcuerdoAdapter, binds ItemRddAcuerdosBinding, and that binding class was missing. With ItemRddAcuerdosBinding now available, the workaround is no longer needed. AcuerdoAdapter already renders the description, the campaign, the compliance icon and the empty-state text, so I want to use it.

I'll keep one AcuerdoAdapter as a val on the fragment instead of creating it in onViewCreated. pintarAcuerdo then just delegates to adapter.actualizar. The adapter keeps the agreement, so painting before the view exists still works, and the fragment's own acuerdo field and its view-null guard go away. I don't see any harm in notifying an adapter that isn't attached to a RecyclerView yet, but I'll confirm that actualizar doesn't assume an attached recycler. Keeping the adapter as a field also means it outlives a view recreation and is simply reattached to the new recyclerViewAcuerdos. I could instead keep the field and re-paint a fresh adapter in onViewCreated. That would repeat state that AcuerdoAdapter already holds, so I'd rather not.

In onViewCreated I'll register setGuardarAcuerdoListener and have it call acuerdoFragmentActions?.invertirCumplimiento(). The safe call matters because the actions may not have been set yet. The layout manager setup stays as it is. The RecyclerView, ItemAcuerdosBinding imports and the inline adapter go. The class comment needs rewriting to describe the new row and the icon tap.

The empty state behaves differently from before. Previously an unpainted pane had no children at all. Now the adapter probably shows its empty-state text, so the child count no longer tells me whether the agreement has arrived. The screen test in AcuerdosReconocimientosTest waits for childCount == 1 and reads txtAcuerdo, so that has to change. It should bind the first child with ItemRddAcuerdosBinding and wait until tvDescripcionAcuerdo reads "Vender 3 catálogos". Then it should assert the campaign label tvNumberAcuerdo, which for the first history frame is "Acuerdo 202405 " with a trailing space, as the adapter formats it.

Beyond that, a test should pin down two more things. First, a pane painted before its view exists ends up showing that agreement. Second, a tap on imvIcon reaches the screen's invertirCumplimiento. I'll also check how AcuerdosReconocimientosFragment implements invertirCumplimiento for a history pane. Until now it was never triggered from these frames, so I'm not sure it handles an earlier campaign's agreement correctly.